In the download task, the connection variable is misspelled as "conexion", and the content length is held in "lenghtOfFile", which is misspelled and is English in a file that otherwise uses French names. These should be corrected and made consistent so the code reads cleanly.

The download method opens a URLConnection, stores it in a local named conexion and calls connect() on it. It reads getContentLength() into lenghtOfFile. Inside the read loop, once nb reaches 200, it uses that length to publish progress as total * 100 divided by the length, and it only does so when the length is greater than zero. Both names are misspellings. The length name also clashes with the surrounding French identifiers such as dossierSynchronisations and the French comment. I plan to rename the connection to connexion and the length to tailleFichier.

This is a rename only. The connect() call, the positivity guard, the progress formula and the second stream opened through openStream() all behave the same as before. Both names are locals, so every use is inside this method. Nothing elsewhere should depend on them, though I still want to check the related files that change alongside this one. No new test is needed beyond making sure the class compiles and progress is still reported as before.